The graffiti gift seat screen calls library code through unclear short names: a helper imported as `a0.b_2`, single-letter fragment transaction calls, and methods like `V2`, `W2`, `X2` and `h` on the Flexbox layout manager and RecyclerView. Nobody can tell what these do, and they probably don't resolve against the real AndroidX, Flexbox and RecyclerView libraries. The screen should use the public, documented APIs so it builds, reads clearly and keeps working as those libraries are updated.

Right now the seat dialog does three things through opaque calls. When a selection is confirmed, it hides itself, adds `GraffitiFragment` into `R.id.container` with the "GraffitiGiftDialog" tag and a bundle copied from `arguments` plus the JSON selection, then commits, all via `t`, `e` and `m` on the transaction. In `initSeats` it sets row direction, wrap and centred justification on a `FlexboxLayoutManager` through `V2`, `W2` and `X2`. It loads `R.drawable.divider_10` through `b_2.d`, and attaches the decoration with `seatsRv.h`. From how they are used, these are probably `hide`/`add`/`commit`, `setFlexDirection`/`setFlexWrap`/`setJustifyContent`, `ContextCompat.getDrawable` and `addItemDecoration`. I'll swap each for the named API and import `ContextCompat` in place of `a0.b_2`. Behaviour should stay the same: same container, tag, bundle contents and layout settings.

I'm not adding a local wrapper to keep the short names. That would only move the confusion somewhere else. The same helper also shows up elsewhere as `b_2.b` for colours, `b_2.g` for system services and `b_2.a` for permission checks, and `RecyclerView.h` appears in other fragments too. So those call sites need the same treatment, and any stray `a0`-style imports need a look. One thing to confirm is that `add` with a class and a bundle exists on the fragment version in use. A test should check that confirming a selection shows `GraffitiFragment` under that tag with the selection in its arguments, and that the seat list keeps its centred, wrapping row layout with the divider.